When the version check can't reach its download host, the player is stuck with no way forward. The client should offer a reconnect dialog with Retry and Exit, and Retry should try the host again. Closing the connection deliberately should never bring up that dialog.

Right now DataCenter holds, among other fields, the tick, baseUrl, resource directory and current screen. Nothing exposes a way to start the version-check connection again, and nothing records whether the player dropped the connection on purpose. The reconnect dialog's Retry needs a single entry point to call. On the version-check screen, retrying just means restarting that screen, so createSession casts currentScreen to CheckVersionScreen and calls start(). That cast assumes Retry is only offered on that screen, and I probably need to check that before reusing the dialog elsewhere. I'm keeping this on DataCenter rather than inside the dialog so the dialog doesn't have to know which screen it sits on.

I'm adding a manualDisconnect flag so a deliberate close can suppress the dialog. I'm also adding currentServer because Session.connect reads it, plus the pendingCommand and SkillClan fields that other code now relies on. The test should point baseUrl at a closed port and confirm that a reconnect dialog appears. It should then press Retry and confirm that a new, different dialog replaces the first, with exactly one dialog left afterwards.